OptionPickListener, like other listeners and beans here, checks nulls through b_2.g, an unclear helper in a com.bumptech.glide.manager package. That hides intent and ties app code to another library's internals. These checks should use Kotlin's standard runtime helpers, with behaviour unchanged.

Today onNoneSelected calls b_2.g(this, "this"). onSelected casts the argument to Option, runs b_2.g on it with the name "data", then invokes the Function1 callback only if it is non-null. From the argument names and how other classes call it, b_2.g is probably a parameter null check. The file imports only b_2 from com.bumptech.glide.manager, so I swap that import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names. I keep the checks rather than dropping them, because a null Option should still fail before the callback runs.

The related classes need the same swap for every b_2 call they make. I read b_2.h as another parameter check, b_2.f as checkNotNullExpressionValue and b_2.c as areEqual. Any remaining b_2 users in the rest of the project still need a look. A test should pin down three things. onSelected with null throws and the message names "data". A non-null Option reaches the callback. A null callback does nothing.